The drawing code across the project passes anchor arguments to drawImage and drawString as bare integers such as 20, 24 and 33. Readers have to remember or look up which bits mean top, left, right, bottom or horizontal centre, and some places carry comments just to explain a number. In the scrolling menu item, every icon, label and value call uses these raw numbers. I want every anchor written with the standard Graphics anchor constants, so the alignment is clear where it is used. Nothing on screen should move.

In ScrollText the tinted buffer is built by drawing iconC and the label with anchor 20. The paint path then draws the icon, the label or the pre-tinted buffer with 20, depending on `selected` and `DeviceConfig.lastState`. The arrow is drawn with 24, which a comment explains is RIGHT | TOP, so its right edge sits at offsetX + arrowX. The value string from `items[index2]` is drawn with 20. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT gives exactly the same integers at compile time. That makes this a readability change with no change in behaviour. The comment that only decoded the 24 becomes redundant. I trim it to the part that still carries meaning, the note about where the arrow's right edge lands.

I use the symbolic OR of constants rather than a file-local named constant, or a comment beside each number. The Graphics names are what any MIDP reader already knows, and they work the same in every class. The same cleanup runs through the other drawing classes. There, 33 becomes HCENTER | BOTTOM and 32 | 4 or 36 become BOTTOM | LEFT. The odd 20 | 16 also becomes TOP | LEFT, which is correct because 16 is already part of 20. Nearby sound calls that pass bare ids get named values in the same pass.

The risk is a wrong translation, such as writing TOP | RIGHT where the value meant TOP | LEFT. Any such slip would shift a sprite or a string on screen. I check each replacement against its bit value rather than against its context. A test should confirm that every new anchor expression equals the old integer. It should also confirm that the menu row, arrow and value text render at the same pixel positions as before.